The parameter of BlurHelper.scaleBitmap is named mBitmap. That "m" prefix normally marks a member field, so anyone reading the method may think it scales a field rather than the bitmap passed in. The name should describe the argument plainly, with no change in behaviour.

Today scaleBitmap takes a Bitmap called mBitmap. It builds a Matrix that scales each axis on its own to newWidth and newHeight, draws into a new ARGB_8888 bitmap through a Paint whose filtering follows the filter flag, and returns that copy. The "m" prefix is the field naming convention, which is misleading on a static method's parameter. The same kind of tidy-up is happening in the effect screens, such as clearer names for listener parameters and named constants in place of magic numbers, so this fits that pass.

The fix is only a rename to bitmap, updated in the two getWidth/getHeight divisions and in the drawBitmap call. The signature's types and order stay the same, so callers need no changes. Because the behaviour is unchanged, there is nothing new for a test to pin down. A check that the output has exactly newWidth by newHeight pixels would still apply.